The patrol screens cannot load two lists they need from the server. One is the page of patrol plans between two times, filterable by company name, that feeds the plan list. The other is the page of companies with their patrol task settings (inspector and checked models) that feeds the settings list. The client layer has no calls for either. Both lists should be fetchable page by page, like the polling abnormals already are, so the plan and settings screens can show real data.

The client class already wraps each server call as a static method that posts through RequestSender.post with the login info and named parameters. getPollingAbnormals then replaces its list entry with typed objects using RequestSender.list. Nothing here yet asks for the task list filtered by company name or for the patrol task manager list. The new PlanAdapter and PatrolTaskAdapter have nothing to read from.

I'll add two methods in the same style. getTaskList posts timeStart, timeEnd, companyName, pageSize, pageIndex and inType, and returns the answer as is. The plan rows go straight into PlanAdapter, a SimpleAdapter reading keys like companyName and taskDate, so converting them would gain nothing. getPatrolTaskManagerList posts pageSize and pageIndex and converts patrolTaskManagerList into PatrolTaskInfo, the way getPollingAbnormals does. For that, PatrolTaskInfo needs the companyId, companyName, taskUserName and modelList fields. PatrolTaskAdapter, though, casts each row to a Map and reads modelList out of it. Whichever screen feeds it has to hand it Maps, or it will need rework. I'll check how RequestSender.list builds its items before wiring that up. CheckRequestApi.getTaskList posts different names (startDate, endDate, no company), so I'm not reusing it.

One edge case: the converting method unlike CheckRequestApi's equipment helper, does not check for a missing list before converting. I need to confirm what RequestSender.list does with an absent key. A test should pin down the exact parameter names and that patrolTaskManagerList comes back as PatrolTaskInfo objects.